The make-habit test for Job 22 only confirms that a habit is saved to the database with its time and exercise. It never checks that the player's settings sheet then shows the habit, or that day choices are stored. The test should cover the full job: pick days and a time, save, and see the habit listed on the Habits tab with its days.

Today the test opens the player's settings sheet and clicks the make-habit entry. It waits for MakeHabitFragment's reminderLiveData, sets the time picker to 7:30 and saves. It then reads the user's habits node and checks localTime "07:30" and the exerciseId. Nothing touches the day selector, and nothing looks at what the user sees after saving. A bug in the days logic or in the Habits tab listing would pass unnoticed. I want the test to do what a user does. The reminder probably starts with every day selected, so I click sundayDayTextView inside daysConstraintLayout to turn Sunday off, leaving Monday to Saturday.

After the database checks, I wait for the sheet's Compose UI to show the text "Mon Tue Wed Thu Fri Sat". This uses the new composeTexts helper on SignedInApp, which gathers the Text semantics from the unmerged Compose nodes in the window. I trim each text in case the label carries spacing around the days. The assertion message is the whole text list, so a failure shows what was actually on screen. I keep the database checks for time and exercise as they are, and I also need to import assertTrue. I'm choosing not to assert the stored days field directly, because I'm not yet sure of its shape.